The shared test helper that logs in, opens the Operation tab and taps a tile is named H15Steps. That name says nothing about what it does, yet many test suites across the app call it. It should get a name that describes its purpose, so tests that reuse it read clearly.

Test classes in many feature areas open their screen through H15Steps in the statisticsreport package. These include remote assistance, work orders, trouble statistics, event history, defects, inspections and the tour steps. Its openTile comes in two forms: one takes an already started main activity and a tile title, the other takes phone, password and title. The class also provides store, text and waitShown, which several tests import statically. The label H15 is unclear and hides that this is the general Operation-tile helper.

I am renaming the class to OperationTileSteps in the same package and keeping every method signature, so behaviour does not change. The alternative would be to move the helpers into each feature's own steps class, such as TourSteps or WorkOrderSteps, but that would duplicate logic they already delegate. Every caller needs its import or qualified call updated, including the explicit generic call in the defect test and the static imports. Files not covered here still need a search for leftover H15Steps references. The existing tests compiling and passing again is enough to confirm the rename.